A scan event opens the transfer account page after a short delay. If the presenter's view is detached before that delay ends, for example because the user leaves the screen, the delayed callback crashes. The page change should simply be skipped when no view is attached.

onEventScan runs on the main thread. It posts a Runnable to a new Handler with a 300 ms delay, and the Runnable calls getView().getMListener().gotoPage(new TransferAccountFragment(), false, null). Nothing checks whether the view is still there. The current Javadoc even says the view must still be attached when the delay ends. If the fragment is detached during those 300 ms, getView() probably returns null and the call throws. I want to read getView() once into a local, return early if it is null, and otherwise call gotoPage as before. I will also update the comment to describe the skip.

Removing the pending callback on detach, or cancelling the delay, is an option, but that needs a stored Handler and changes to the lifecycle code. The null check handles this at the one place it matters. I read the view once so there is no second call that could return something different. I still need to check what getView() does in BasePresenter after detach. getMListener() could also be null, and that needs a look. A test should detach the view before the delay ends and assert that there is no crash and no navigation. With the view attached, gotoPage should still be called.